Chip transactions can get stuck or behave wrongly around the online step. If the card is pulled or the transaction stops, the reject handling also runs and the stop reason is kept for the next transaction. If PIN entry on the pad ends without a PIN, the online step waits forever instead of giving up. A failure while building the request escapes the socket error handling. The host's name is not checked after the TLS handshake. A short header read adds stale bytes to the reply. Two log lines print only the tag. All of this should be fixed.

In the message handler, the stop case builds a message from stopText, sends it with sendGenearalErrorResponseToUI and then runs straight into DISPLAY_TRANCE_REJECT, which dismisses the progress dialog and does the reject work too. The user gets a second response for a single event, and whyStop is never cleared, so the old reason can show up on a later stop. I end the stop case with a break and reset whyStop to an empty string just before it, so each stop reports its own reason. The comment that says the case falls through has to change too. The odd ternary that builds resultContext is a separate question, and I leave it alone.

onOnlineProcess sets UIThreadisRunning, opens the chip PIN pad and sleeps until the flag drops. Only an accepted non-blank PIN drops it. When the pad call returns nRet == 0, it calls blankPINValidation(false). That value probably skips the blank-PIN branch, and that method has no else that clears the flag, so the thread never leaves the loop. I pass true there so the blank case is actually handled. I also add an else to the outer test in blankPINValidation that sets UIThreadisRunning to false, so every way out of pad entry ends the wait. Back in onOnlineProcess, if encryptedPINBlock is still empty after the wait, I return 2 and send nothing. The comment says this is the same result as having no usable answer. I should check that callers really treat 2 that way before I rely on it. I also update the comment over the wait so it names both ways the wait can end.

The lines that read reqApiId and the socket data from requestData, and the DISPLAY_CONNECTING_SERVER message, run before the try. If sendResponseToUICHIP returns null or packing throws, the exception skips the socket catches and the isSocketFail bookkeeping. I move those lines inside the try so the generic catch marks the failure as "Can not connect to host." The finally block already handles a null sslSocket, because the socket stays null until it is created.

After startHandshake nothing checks that the certificate matches SOCKET_HOST. I keep the factory from newSslSocketFactory in a local variable and call its hostname verifier with SOCKET_HOST and the socket right after the handshake. If the check fails it throws, and the existing Exception catch treats it as a failed connection. I still need to confirm which SSLSocketFactory type the import resolves to and that its getHostnameVerifier accepts a host and an SSLSocket. The plain javax class has no such method.

When the header has not been read yet, the loop reads up to LEN_MSGLEN bytes but always writes LEN_MSGLEN bytes. A short read copies leftover bytes from sendBuf into the reply, and end of stream (-1) still copies the full length. I keep the count that read returns and write only that many bytes when it is positive. A short header is still possible after this change, but stale data no longer gets into the reply. Turning this into a loop that reads until the header is full would change the framing logic more than I want to here.

The Timber.d(TAG, ...) calls use TAG as the format string, so the message is dropped. I switch them to Timber.tag(TAG).d(...). For tests, I would check that a stop sends exactly one response and clears whyStop, and that a pad entry ending without a PIN makes onOnlineProcess return 2 instead of hanging. I would also check that a short or empty header read writes only the bytes received, and that a host name mismatch ends in the "Can not connect to host." path.